The temperature sensor state is stored as bare numbers: 0 for a good reading, 1 for a failed sensor ("!!!!" in the SMS) and 2 for a missing sensor ("xxxx"). The SMS parser writes these numbers, and the temperature screen and the info screen compare against them, each in its own place. Nothing ties the numbers to their meaning, so it is easy to swap "failed" and "missing" or to get one screen out of step with the parser. These states should be named and shared across the code. What users see must not change.

Right now the SMS parser loops over `DeviceModel.tempSensorsCount` entries. It stores 1 in `tempSensorsState[i]` for "!!!!", 2 for "xxxx", and 0 otherwise, and in the 0 case it parses the four hex digits into a half-degree value. In the temperature activity, every module-type case has the same three-way test for each sensor. State 0 prints the value followed by " °C", state 2 prints the `R.string.empty` resource, and state 1 prints `R.string.error`. Any other value leaves the previous text in place. Info_main tests against 0 only: `!= 0` for sensor 1 and `== 0` for sensors 2 to 4.

The problem is not a wrong result. The meaning of 0, 1 and 2 exists only in the parser's string checks and in the comments. In the activity, 2 is tested before 1, so a reader has to keep the mapping in mind to see which branch shows "error" and which shows "empty". The tests repeat for one sensor in the first single-sensor case, two for Neo/NeoGsm, four in the wireless-capable case, and one again for the case that ends with MultiGSM2. That is a lot of bare literals that a later edit could get wrong without anyone noticing.

I'll use named int constants (`tempSensorStOk`, `tempSensorStFail`, `tempSensorStAbsence` under `TemperatureSensor_states`) in the parser, the activity and Info_main. If that holder does not exist yet, I have to create it, with values that match today's 0, 1 and 2 exactly. I could use a Java enum instead, but `tempSensorsState` is probably an int array held in the settings data, so an enum would mean changing its type and checking how that data is stored and restored. Plain int constants keep the array type as it is and touch only the comparisons. I could also fold the repeated if/else chains into a helper that takes a TextView and an index. That would be a fair clean-up, but it is a separate change, and leaving the structure alone lets a reviewer confirm that only the literals change.

The values must stay the same, because anything already stored or compared elsewhere still uses the old numbers. The order of the branches stays the same too, and there is still no final else, so an unexpected state still leaves the old text in place. In Info_main, the `!= Ok` check for sensor 1 still prints "error/empty" for both fail and absence. Sensors 2 to 4 are still printed only when Ok. The comment there says "state is 0" and should be reworded to mention the Ok state. I'll also search the project for any other `tempSensorsState` comparison written with a literal, so none are left using the old style.

Three files need edits. In SmsParser2, there are two loops that assign states. In the temperature activity, every case in the update switch uses the literals. In Info_main, there are five places that test the state. The hex parsing and the divide-by-two stay as they are.

A test should check the parser mapping first: "!!!!" gives the fail state, "xxxx" gives absence, and "0032" gives Ok with 25.0, as the existing comment describes. It should also assert that the named constants equal 0, 1 and 2 so the stored meaning cannot drift. On the UI side, each state should produce the same text as before, meaning the value with " °C", the empty string or the error string. An unlisted value should leave the label unchanged.